The supplier detail screen is opened through an entry point with the unclear name start9. Callers such as the supplier rows in the construct list and the supplier banner should use a plainly named start method instead, so the navigation code reads clearly and stays consistent across adapters.

In ConstructListAdapter, two click handlers take a link URL, split it on "supplierId=" and, when the split yields more than one piece, open SupplierDetailActivity with the second piece. Both call start9. The banner case 13 in ConstructRecyclerAdapter calls it too, with clickBannerBean.link_id. The name start9 says nothing about what it does. I am moving every caller to a method called start with the same arguments, an activity and a supplier id string. Calls that keep start9 alongside a new start would leave two names for one action, so I update all call sites together.

The parsing and the length guard stay as they are. A URL without "supplierId=" still does nothing on click. I still need to confirm that SupplierDetailActivity gains start(Activity, String) with the same behavior, and search for any remaining start9 callers. A test should check that a URL carrying a supplierId opens the detail screen with that exact id.